The learn-tab tests claim to cover subjects, chapters and resources, PDF and mind map, and homework, but most of those journeys have no test. Nothing checks that the learn tab shows the class's subjects and keeps them in the local database, that a chapter's resources open the right screens, that a locked chapter stays closed, that a PDF downloads and shows, or that a homework answer can be submitted and a returned one deleted. These are core student flows and can regress unnoticed. I want tests for each of them that run reliably and do not depend on thread timing.

Today LearnTest has helpers that open the learn tab, open a subject's chapters, build a video intent, give a PDF's URL and open a homework. It also has a video/related-list check and a test that stored video progress and unsent messages reach the server. The subject list, the resources under a chapter, locked chapters, the PDF and mind-map screens and homework submission have no tests, even though the class comment lists them.

Two things make these tests fragile as the code stands. First, the home tab stores its subjects and then each subject's chapters in one table, through Rx's io threads, and the learn tab reads the student's first row as its subjects. With a pool of io threads the stores can land out of order, and the learn tab then shows chapters as subjects. Second, openChapters waits only for the chapter adapter to hold two items. The home tab's cached chapters show first and the CMS's list replaces them, so a count of two can be reached before the real list arrives.

For the ordering, I route Rx's io scheduler to a single-thread executor through RxJavaHooks.setOnIOScheduler before each test, then reset the hooks and shut the executor down after. That keeps the work off the main thread, as the app expects, while the stores run in the order the app issues them. Swapping in an immediate or trampoline scheduler would also fix the order, but it would run database work on the calling thread and change behaviour the tests are meant to exercise. For the chapters, I wait until the chapter names read exactly "Motion" then "Light", which only the CMS's list satisfies.

Homework needs a school whose students get some. School 76 is B2C and its students get none, so I override schoolId to 12. SignedInTestCase probably has to expose schoolId as an open property for this, and the backend fixture has to serve what the tests assert: subjects Physics and Chemistry, chapters Motion and Light with Motion's three resources, and the homeworks "Solve the five", "Draw the rays" (sent back with an answer) and "Read the chapter". That still needs a look.

The edge cases I want to cover are these. The shadow activity's started-activity queue still holds the splash's start of home, so I drain it before clicking resources; otherwise the first assertion would see the wrong intent. A submitted answer keeps btnPost disabled until the teacher sends it back. A redo answer that is emptied and posted deletes the submission, so reopening shows an empty field. A homework that takes no answer hides btnPost entirely. A locked chapter's click leaves its rv_list GONE.

The tests should pin down that the subjects read "Physics" and "Chemistry" and that the learn table's row for the user contains "Physics". Motion's resources should list the video, notes and map, and each should open StudentVideoViewActivity, StudentPdfViewActivity and StudentMindmapActivity in turn. The PDF test should check that the file lands non-empty in the activity's path and loads in the PDFView. The mind-map test should check that it shows its title and image, and that pressing back logs usage of resource 1003 for the user on the backend. Finally, the homework tests should check the submit and delete round trips and the hidden post button.